The soft-upgrade code is hard to read and fragile. The download handler switches on bare numbers to tell progress messages from completion messages, so a change on the download side could silently break it. The preference read goes through an explicit Boolean cast. The local flag has a misleading name, and the download task's setter uses an odd underscore name. The behaviour should stay exactly the same.

Right now SoftUpgradeManager reads the "softUpgrade" preference with a `(Boolean)` cast into `isSoftDoanding`. That name is unclear, and it does not say what the flag means. It is true when the optional upgrade prompt may still be shown, and the code sets it to false just before the dialog is shown. I'll rename it to `mayPromptOptional` and drop the cast. That relies on the preference `read` method returning the type of its default argument, so I still need to check that the helper is generic and that the other places calling it still compile.

In `updateHandler`, the `case 10` and `case 1` values are duplicates of message codes that UpdatedAysncTask sends. If either side changes, progress or completion handling quietly stops. I'd rather have the task expose named constants, `WHAT_PROGRESS` and `WHAT_DONE`, and switch on those. The other option is separate constants in this class, but that keeps two sources of truth. I'll also rename `set_uiHandler` to `setUiHandler` on the task, which means updating the task class and any other callers. The constant values must stay 10 and 1 unless every sender uses the constants. A test should check that a progress message still updates the dialog and a done message still clears `isDownLoadingApk`.